On the TV browse screens, opening a category's full list, a movie's or series' details, or search, and then pressing Back does not bring back the screen the user left as it was. The browse page is rebuilt: loaded extra cards, the focused row, and whether the headers were folded away are all lost. Back from any screen opened over browse, the full list or search should return to that screen exactly as it was left.

Today the click handler in ContentRowsFragment navigates with replace on R.id.content, added to the back stack. Replace removes the current fragment, so its view is destroyed. Back then restores that fragment with a fresh view. The page is a child of the browse fragment, which is probably why the browse state (headers folded, extra cards loaded into the row) does not survive. I want the screen underneath kept alive. So each transaction will hide the current top fragment and add the new one. Here the visible top-level fragment is the parent, so I hide parentFragment rather than this. Back then pops the transaction and simply shows it again. The same change is needed in AllContentFragment, SearchFragment and MainFragment's search affordance.

This switch affects SearchFragment. A reused fragment can still have its view destroyed and rebuilt. A disposed CompositeDisposable silently drops later subscriptions, so its onDestroyView should clear rather than dispose. A test should go from the rows to "show all" and then into details. Back twice should return the same AllContentFragment instance, then the page with the row still at 21 cards and the Comedy link still working. A similar check is needed for going back to search results and querying again.